The observer still calls the older ARouterProviderInjector hooks, onNavigation and onProviderResult. Other account call sites now report through the injector's unified naming. This one should move too, so that navigation and provider-call tracking stays consistent and keeps compiling against the injector's current API.

When a resource arrives with data, the observer navigates to "/account_core/account_base_main" and casts the result to IAccountCoreProvider. It then reads the secondary token, and only when that token is non-null does it start the set-password verification. Two instrumentation calls wrap this. onNavigation is passed the postcard, and onProviderResult is passed the token together with the provider and method names. The injector's vocabulary is being unified. Navigation becomes injectNavigationInvoke, and both provider results and provider void calls become injectApiInvoke, since the other sites in the change use the same name where they used onProviderCall. I keep the argument lists unchanged and only swap the method names, so the module, page and class tags and the false flag stay as they are.

Nothing else in this block needs to move. The navigation, the cast and the null check on secondToken keep their current order. Any other call sites still on the old names probably need the same update. A test should confirm that both hooks still fire with the same arguments, and that a null token still skips the verification flow.